ResourceProvider is a general app utility, but today it sits in the mutual common-and-networking helper package, so every screen imports it from a networking module path. It should live under the app's general util package, so dependencies reflect what the class actually is and the helper module is less tangled.

This Kotlin file imports ResourceProvider from com.prilaren.helper.mutualcommonandnetworking.resourceProvider, next to the analytics, rx scheduler and dialog helpers from the same helper package. The class is moving to com.prilaren.util. Once the old package is gone, any file that still imports the old path stops compiling. The fix here is a single import swap. Nothing that uses ResourceProvider needs to change, as long as the relocated class keeps the same name and public surface, which I still need to confirm.

I'm doing a clean move rather than leaving a typealias or forwarding class at the old path. Two homes for one class would invite drift. Many Java-side injection sources refer to the class by its fully qualified path, including MembersInjector and Factory files across chat, onboarding, boost and others. Those need the same update, or must be regenerated if they come from annotation processing. The real test is a full compile plus the Dagger graph resolving. After that, I'll search for leftover references to the old package.